In the unit-selection listener on the settings screen, the local variable that holds the height label is named `criteheightText`. The name is unclear and does not say what the view is. Because of that, the code that switches the label between "taille (cm)" and plain "taille" is harder to read than it needs to be. The variable should get a clear, descriptive name. Behaviour stays exactly the same.

In `ParametreUnitListener`'s checked-change handling, the `TextView` found by `R.id.parametre_taille_label` is stored in a local called `criteheightText`. Where it came from is unclear. It mixes fragments of words and does not match the style of its neighbours, such as `uniteImage`, `objHeight`, `linearLayoutCm` and `linearLayoutFtInch`. The variable is used in two places. When `radioButtonKgCm` is checked, the code sets it to the `taille` string followed by the `cm` string in parentheses. When `radioButtonLbFtInch` is checked, it sets it to the plain `taille` string. I rename it to `heightLabel` because it names both what the view holds and what kind of view it is. A name built from the resource id, like `tailleLabel`, would mix French into an otherwise mostly English set of locals, so I prefer `heightLabel`.

This is a rename of a method-local variable only. No field, resource id or public signature changes, so nothing else in the project should need updating. The declaration and both `setText` calls have to change together, and the compiler will catch any use I miss. The layout visibility toggles and the string building stay as they are. No new test is needed. Any existing check that the label reads "taille (cm)" for kg/cm and plain "taille" for lb/ft should still pass unchanged.